Several screens, including the one that lists the child sections of a catalog level, build strings through a helper called `SqlBuilder` whose `of` method just hands back a string builder. The name misleads readers: it suggests the helper does something SQL-specific, but it only concatenates, and it is also used for display text, a store URL and a `toString`. I want this indirection gone so the code reads as plain string building and nobody is tempted to trust it for more than that. Queries, counts and the "N items/folders" labels must stay exactly as they are now.

In this activity the helper is used in five places. The first builds the query for child catalog rows under `paramModel.sectionNum`. Inside the loop over `catalogs`, two queries count sub-folders in Catalog and questions in Question for each `catalog.s4_SectionNum`. The conditional picks the unit label for `model.detail` from `R.string.one_level_act_data_ctrl_unit_item` when `folderCount == 0`, and from `R.string.one_level_act_data_ctrl_unit_folder` otherwise. A later method builds the question-count query for a given `sectionNum`. Every call has the same shape: `SqlBuilder.of(prefix)`, then `append` calls, then `toString()`.

The need comes from the name. `SqlBuilder.of` gives nothing beyond `new StringBuilder(prefix)`. In another file its result is assigned straight to a `StringBuilder` variable and used for a Play Store URL. In a third it formats `DisplayCutoutCompat{...}`. Here it wraps a single space and a localized label, which has nothing to do with SQL. A reader who sees `SqlBuilder` around a query may assume values are quoted or escaped. I can't see that from these call sites, so the name claims more than it can back up. Other code nearby already builds clauses with plain concatenation and explicit `sqlLiteral` or `DatabaseUtils.sqlEscapeString` calls, so plain building fits the rest of the project.

I'm choosing to replace each call with `new StringBuilder(...)` rather than rename the helper or route everything through concatenation with `+`. Renaming would keep a one-line wrapper that adds a name and no behavior. Rewriting to `+` would reshape the many-line append chains, especially the nested ternary that feeds `model.detail`, and make the sweep harder to review. A direct constructor swap keeps every append chain and argument in its current order. Reviewers then only need to check that the prefix literal moved into the constructor unchanged. The now-unused `sql.SqlBuilder` import goes as well.

Before I do this across the codebase, I need to confirm from the helper's source that `of(String)` really returns a fresh `StringBuilder` seeded with its argument. If it does anything else, such as trimming, adding a separator, or holding shared state, the swap would change output. Assuming it is a plain factory, appending an `int` like `sectionNum` behaves identically through `StringBuilder`. The trailing `append("")` calls are harmless no-ops and I'll leave them so the chains stay byte-for-byte comparable.

The same swap has to happen in every other caller: the paper chooser's GROUP BY and ORDER BY suffixes, the app-model chooser's DataVersion query, the quest-mode chooser, the mine fragment and the cutout holder. After that I need to check whether anything still references `SqlBuilder`. If nothing does, the class itself can be deleted. In the same cleanup, a few unclear `ExamConfig` field names are being replaced in other files with names that say what they hold, such as `paperQuestionCount`, `imageBaseUrl` and `logEnabled`. That doesn't touch this activity.

Testing should pin down output equality rather than structure. For this screen, a test should seed Catalog and Question rows under a parent section and open the level. It should assert that each child's detail reads the count, a space, then the item label when there are no sub-folders, and the folder label when there are. It should also confirm that the question total for a section matches the seeded rows. Existing tests elsewhere that check a "questions" detail string should keep passing unchanged, which confirms the swap was behavior-neutral.